In the EPG screen, the entitlement request goes out on every click, even when the click guard says a request is already in progress or the other checks fail. Because of this, repeated taps can send duplicate requests. The expand-player action also skips the parental-control check that the watch and play actions run. Entitlements should be requested only when the click is allowed and the checks pass. Expanding the player should respect parental control. A preview blocked by a parental PIN should not leave clicks disabled.

Right now `checkEntitlements` calls `presenter.checkEntitlements` at the very top. Only after that does it look at `canClickAgain` and the other checks. So those checks only pick a toast and decide whether to clear `canClickAgain`. They never stop the request. A rapid second tap, or a click that fails the checks, still hits the presenter. `onExpandPlayerClicked` goes straight to `checkEntitlements` with showVideo true. But `onEntitlementsResponse` skips the parental check whenever showVideo is true, on the assumption that the click handler already ran it. For expand, nothing has run it, so restricted content can open without the PIN.

I'll move the presenter call to the end, right after `canClickAgain = false`. That way a request is sent only when every guard passes, and the flag is cleared together with sending it. For expand, I'll call `handleParental(currentContent, scheduleData, true)` first and return if it takes over, the same way watch and play do. I prefer this to removing the `!showVideo` condition in the response handler. Running the parental check before the request means no entitlement call goes out for blocked content, and it keeps the existing rule in one place.

There is an edge case with the reordering. For previews, the parental check still happens inside `onEntitlementsResponse`. Now that the flag is cleared before the request, returning early for the pin popup would leave `canClickAgain` false and lock out further clicks. So that early return has to set `canClickAgain` back to true. The other paths through the response probably reset it somewhere already, which I still need to confirm. Tests should check three things: a click while `canClickAgain` is false sends no presenter request, expand on parental-restricted content shows the pin and sends no request, and after a preview's pin popup appears, a new click goes through.